The force-update check compares the remote latest version with the installed version as decimal numbers. That gets multi-part versions wrong. "2.10" reads as 2.1, so it counts as older than "2.3", and a version with more than one dot throws instead of being compared. Users on old builds can then miss a required update. Versions should compare the way people read them, part by part.

Right now the remote config callback reads latestAppVersion, gets currentVersionName, and calls updateListener.onUpdateRequired only when Float.parseFloat(latest) is greater than Float.parseFloat(current) and the listener is non-null. Treating a version string as a float is the cause. "2.10" collapses to 2.1, trailing parts are lost, and "2.3.1" fails to parse at all. The obvious alternatives are a plain string comparison, which sorts "2.10" before "2.3", or cleaning the strings further before parsing as floats. Neither fixes the ordering, so I'll add a small private helper, isNewer. It splits both strings on dots, walks up to the longer length, and treats a missing part as 0. That makes "2.3" and "2.3.0" equal and not newer. The first part that differs decides the result, and equal versions return false. Each part goes through Integer.parseInt, so an empty string or a non-numeric part still throws NumberFormatException, and the comment should say that.

The listener null check and the update URL stay as they are. Tests should pin that "2.10" beats "2.3", that "2.4" beats "2.3", that equal and shorter-but-equal versions don't trigger, and that an older remote version doesn't either. The neighbouring version-name cleanup, which strips suffixes like "-user", probably still needs a look to make sure it never leaves stray dots or empty parts.